Several classes import androidx.lifecycle.LifecycleObserver under a one-letter alias, `l`, and then extend `l`. That hides which interface they really implement and makes the supertype lists hard to read and search. The classes should refer to LifecycleObserver by its real name, with nothing else changing.

BaseApiFragment extends BaseFragment and implements OrderItemListener and LifecycleObserver, but it names the last one only through the import alias `l`. ZLifecycleObserver does the same next to OnLifecycleEvent. A single lowercase letter as a type name is unclear. It looks like a variable, it tells a reader nothing in the class header, and a search for LifecycleObserver finds only the import, not these class headers. The fix is to drop the `as l` alias from the import and write LifecycleObserver in each supertype list. The other options are a more descriptive alias or a fully qualified name inline, but a plain import is the most conventional and there is probably no name clash that would call for an alias.

This is source-only. The supertypes do not change, so behaviour and binary shape stay the same. Other files that use the same alias need the same edit, and any remaining use of `l` as a type in them still needs a look. Each touched file should stay free of a local `l` that the old alias might have shadowed. A compile of the module is the real check, and no new test is needed.